The search autocomplete delay is stored under its own preference key, so the configuration file's searchSuggestions setting, which AppConfig saves, never affects it. The delay should come from that config setting, with 0 meaning suggestions are off, so remote configuration actually controls search suggestions.

Right now KEY_AUTOCOMPLETE_DELAY is the string "AUTOCOMPLETE_DELAY", a separate preference that nothing in the config flow writes. The configuration's searchSuggestions value is saved under "DISPLAY_PRODUCT_SUGGESTIONS_LIST_APP", the same string as PRODUCT_SUGGESTIONS_KEY. So the delay readers and the config writer look at different entries. The simplest fix is to point KEY_AUTOCOMPLETE_DELAY at that same key string. That keeps every reader of the delay unchanged and avoids a second copy of the value. I add a doc comment saying the value comes from the config and that 0 means off. The cost is that any value stored under the old key is ignored from now on. I should check that everything writing PRODUCT_SUGGESTIONS_KEY saves an Int, since the delay is read as one.

SearchJobsTest currently writes the delay directly with putInt. It should instead parse an AppConfig JSON whose common.searchSuggestions.displayProductSuggestionsListAPP is 10, apply withCommonFallbacks, and call saveDisplayProductSuggestionsList, as AbsActivity.onResume probably does. The test then shows that typing three letters still brings word, category and product suggestions when the delay comes from the config.